In the reviews list, a review that has no deeplink can still show the city name and icon of another review and open that review's page when tapped. This happens when a recycled row was last bound to a review that had a deeplink. Each row should show only its own review's data.

The bind method always sets titleView and descView. It sets cityView, loads iconView through Picasso and attaches an itemView click listener only when review.deeplink is non-null. When deeplink is null it does nothing to those views, and the comment says so: the holder keeps what an earlier bind set. Because the list recycles holders, a review without a deeplink picks up the city, image and click target of whatever review used the holder before.

I'll add an else branch that resets all three things. It clears cityView's text. It cancels any pending Picasso request on iconView, so a slow load from the earlier bind can't land after the reset, and it nulls the drawable. It removes the click listener. I'll also update the comment. Resetting only when the deeplink is missing keeps the normal path the same. A test should bind a holder with a deeplink review, rebind it with a null-deeplink review, and check that the city text is empty, the icon has no drawable and the row has no click listener.